The chat screen's view model no longer compiles against the renamed request body, because the visit argument is passed under an old name. Tests also cannot say "no fixture for this query" and let that query use the real request path. Both should work.

ChatViewModel builds its request with ChatBody(query, history, visitor = visit, ...). The body's parameter is probably now called visit, in line with the other renames in this batch (hJson, icon/samples on Topic, routeKind/reviewing on Turn). The named argument no longer matches, so the build fails. The fix is to pass visit = visit. The order of the other fields stays as it is. I still need to check ChatBody and its serial name, so that the wire key the server expects does not change by accident.

The test hook fixture has the type (String) -> InputStream. A test that only has files for some queries cannot decline the others. If the lambda may return null, the existing fixtureStream?.let { fixtureEvents(it) } ?: api.stream(...) chain falls through to the network with no new branching. The branch that computes fixtureStream probably already passes that null through, but I should confirm it. A test should pin down two cases: a query that returns a stream replays its fixture events, and one that returns null goes to api.stream.